When a user taps the album button on the QR scan screen and picks a file that is not a picture, the result is not handled well. The app should show the usual "no code found" message and keep the scan screen open, so the user can try again instead of being stuck or thrown out.

The album button, scanAlbum, starts a picker for a result. The returned Uri is then turned into a bitmap and handed to DecodeLocalImageTask. When the file is not an image, decoding yields no bitmap. I still need to check what the result path does then. It probably passes null along, returns silently, or finishes the activity. The fix belongs in that result handling: a missing bitmap should lead to the same scan_no_result toast as an image with no code in it, and the activity should stay open.

The test must run under GraphicsMode NATIVE. Robolectric's legacy shadow decoder likely returns a bitmap for any bytes, which would hide the case. The test writes a small temp text file, clicks scanAlbum, and feeds the picker result back as RESULT_OK with that file's Uri. The decode may be asynchronous, so the test waits through StandInHost.await until lastToast equals the no-result string. It then asserts that the activity is not finishing.